The click-listener helper in app.util is named ActionClickListener2. The name says nothing about what it wraps, and the "2" suffix hints at a variant that readers go looking for. Give it a name that says it runs a function on click, and update every caller across the app consistently.

In this view, setTvTextDrawableClick wraps the caller's function0 in ActionClickListener2 with a second argument of 1 and sets it on the R.id.text TextView. Elsewhere the same helper wraps lambdas, task callbacks like AboutPageTaskCallback and RefundInfoCallback, and actions like ViewToggleAction, usually with 0. The helper's job is to invoke a function on click. The name hides that, and the trailing "2" is unexplained. I am renaming the class to FunctionClickListener, which says what it does. That beats folding it into CommonUtils.setOnClickAction, because some callers, including this one, pass a mode other than 0.

This is a pure rename. The constructor shape and the integer mode stay as they are, so the 1 here and the 0s elsewhere keep their meaning. Every import and call site has to move together: the about page, the dialogs, the refund screen, the goods view, CommonUtils and any others still to be checked. Otherwise the build breaks. A compile plus a tap on this text view, confirming function0 still fires, covers it.